WeChat share thumbnails get over-compressed. `bmpToByteArray` takes a size limit named `maxKb`, but it compares that limit against a raw byte count. Nearly every image ends up at the lowest JPEG quality. The limit should be treated as kilobytes so thumbnails keep reasonable quality.

Right now `bmpToByteArray` first writes the bitmap as PNG. It then loops while `output.toByteArray().length > maxKb && i != 10`, re-encoding as JPEG at qualities 100, 90, down to 20. Because `maxKb` is compared directly with a byte length, a caller passing something like 32 expects 32 KB but actually gets a 32-byte ceiling. Almost no image meets that, so the loop nearly always runs down to quality 20. The fix is to scale the limit to `maxKb * 1024` bytes, which matches the parameter name. I prefer this to renaming the parameter to bytes, because callers probably already pass kilobyte values and would otherwise each need to change. I'll update the Chinese and English comments to say KB.

Some behaviour stays the same. The PNG result is still returned when it already fits, the quality floor is still 20, and the loop still exits at i == 10 even when the output is over the limit. Overflow in `maxKb * 1024` only matters for absurdly large limits. I should check the callers to confirm they pass kilobytes and not bytes. A test should pin down three cases: a bitmap whose PNG is under maxKb×1024 bytes comes back unchanged as PNG, a larger bitmap gets compressed to within the limit, and quality never goes below 20.